The end-of-stream dialog in the catch-up player is a class called ExitFragment2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. The dialog either offers to play the next programme or just exits. It should be renamed so the name states that purpose. Readers of the player, its listeners and tests should not have to open the class to understand it. Behaviour must not change.

Today CatchUpPlayerActivity builds the dialog through ExitFragment2.newInstance when playback reaches STATE_ENDED. It passes the current title, the next programme's cleaned title, and a flag telling it to show a single button when no further archive exists. It then shows the dialog under the tag "fragment_exit". CatchUpNavListener implements the nested ExitListener, whose methods include onPlayNext. ActionClickListener casts its target to the fragment in case 11 and calls listener.onExit(). The name ExitFragment2 hides the play-next role, which is the whole point of the dialog.

I'm doing a pure rename to ExitOrPlayNextFragment. I'm not splitting it into separate exit and play-next dialogs, because the one-button/two-button switch already covers both cases cleanly. The class moves to a matching file. Every import, cast and the nested ExitListener reference has to follow, including ActionClickListener and the listener. The "fragment_exit" tag stays as it is, so fragment lookups keep working. In CatchUpActivityTest only the casts and import change. The test should still check that the next programme's title appears in descriptionText, that cancel plays the next timeshift, and that the last item hides cancelButton and ok finishes the activity. Other references elsewhere still need a search.